The paged artist lists (all artists, and an artist's songs, albums and videos) append each later page but tell their adapters the wrong thing: a range change at a position past the list's end, not an insertion. The rows may not show properly as they arrive. Each appended page should be reported as inserted at the list's old end, and tests should check this.

When a later page arrives, each of these fragments appends it to mainArrayList and then calls notifyItemRangeChanged starting at getItemCount() + 1. By then the count already includes the new rows, so that start lies past the end. It also reports a change, when rows were really added. The fix in each fragment is notifyItemRangeInserted, starting at getItemCount() - list.size() and covering list.size() items, which is the old end. I prefer this to notifyDataSetChanged because it keeps the existing rows and their animations in place and says exactly what happened.

The tests need to check what the adapter is told, not only the final count. The current scroll helper waits only for n items. I am adding a helper next to it. It records the first page's size, collects the notices through App.notices, scrolls, and waits for the calls to settle. It then asserts one "inserted first+(n-first)" notice, or none when the first page already brought n items. That case can happen when the first page reaches the list's end and pulls in the next page before recording starts. For all artists, the list is created on the fly, so the test hooks the fragment's view creation to catch both inserts.